Nothing checks that loading more past a news channel's last item, which returns an empty page, actually finishes. If it doesn't, the home feed's refresh layout stays stuck loading and scrolling for more stops working. We need a regression test that guards this behaviour.

The home feed pages news into `mRefreshLayout`. Existing tests reach a shown page through `shownPage(main)` and compare `rows(...)` against `seedTitles(n)`. The failure I want to pin down is the end of a channel. When a load-more request comes back empty, the layout may never be told the load is done. `autoLoadMore()` probably refuses to start while a load is still open, so every later load-more attempt silently does nothing. The fix to the production code is not part of this work. This is a test against `HomeFragmentTest`'s existing helpers.

The test starts `MainActivity` and triggers one load-more. It waits until the rows equal `seedTitles(1)`, which I take to mean the seeded news is all there and the next page is empty. It then asserts that a second `autoLoadMore()` is accepted, which requests the empty page. Next it uses `awaitMain` until `autoLoadMore()` returns true again, proving that the empty load finished and the layout was released. Last, it checks that the rows are still `seedTitles(1)`, so an empty page neither clears nor duplicates the feed.